Several fields in the mining game's canvas have names that mislead anyone reading the code or writing tests. A value called a width actually identifies which panel is open. A generic flags array records which hints have been shown. The mission-menu cursor and the map cursor have confusingly similar names. Other fields have similar problems. The fields should carry names that say what they hold. The tests, which reach these fields by name, need to keep passing and stay readable.

The canvas stores several things under names that don't match their use. panelWidth is assigned values such as 10, 11, 20, 21, 40 and 80, so it plainly selects a panel rather than measuring one; I'm renaming it panel. flags is a byte[10] whose entries mark whether each hint has been shown, so it becomes hintShown. busy is set when the screen is narrower than 150 or shorter than 160, so it becomes smallScreen, and its comment changes with it. eventFlags becomes gatheredUnits, and altSkin becomes gameInProgress. On the mission menu, cursorCol, cursorPage and columnUnit (screenWidth / 34) become missionCol, missionPage and missionsPerPage. That frees cursorCol for the map cursor, which is currently cursorCol2.

The cursor swap is the risky part. I have to move the old cursorCol to missionCol before renaming cursorCol2, or the two will collide. Any test that still writes "cursorCol" expecting the mission column would then quietly drive the map cursor instead of failing. The harness and the tests look fields up by string through Game.get, Game.set and Game.num. The compiler won't catch stale names, so every such string needs a look. That covers the harness helpers that reset state and place the cursor, the mission tests, and these base tests.

In the base tests only the names change; the expected values stay the same. The hint at index 7 is still cleared before building. The panel is still expected at 10 and then 11 for the first building, 20 and then 21 with the "busy: its progress panel" message for the factory, and 40 for the tower. handleMenuSelection still runs with cursorCol set to 10. The tests should keep passing exactly as before, which shows the renames changed no behaviour.